The scroll listener for the requests-in-review list on the user profile uses unclear names for its RecyclerView pieces. Its base class, its two callbacks and the layout manager and adapter methods it calls do not match the standard androidx RecyclerView scroll-listener API. It should use the public names so the code is readable, builds against the library, and gets its scroll callbacks. Paging should behave exactly as it does now.

Right now the class extends RecyclerView.r_2 and overrides c(recyclerView, dx, dy) and a(newState, view). On each scroll it starts a thread. The thread sets fragment.pageOffset from layoutManager.z() and reads an int[] from layoutManager.M0(). It keeps the largest entry of that array, and an empty array leaves maxSize at 0. Later it checks adapter.d() against fragment.pageLimit before it sets hasMore and calls loadPage(false). The names tell a reader nothing. Against the real androidx API these overrides probably bind to nothing, so scrolling may never reach this code.

I will map each name to its public counterpart. The base class becomes OnScrollListener, c becomes onScrolled, z() becomes getItemCount(), M0() becomes findLastVisibleItemPositions(null), and d() becomes the adapter's getItemCount(). The layout manager returns an array of positions per span, so it is probably a staggered grid. Passing null there lets it allocate the array itself, and the max-over-spans loop keeps working unchanged. The catch is a(newState, view). The public callback takes its parameters in the other order, so it becomes onScrollStateChanged(view, newState). Its body stays empty. I am only renaming. The background thread, the pageLimit check and the loadPage(false) call all stay as they are.

Sibling listeners use the same pattern, and each needs the same mapping. There z() becomes getItemCount(), O0() becomes findFirstVisibleItemPosition() and Q0() becomes findLastVisibleItemPosition(). The remaining files still need a look. A test should scroll near the end and check two cases. If the adapter holds more than pageLimit items, hasMore is set and loadPage(false) runs. If it holds pageLimit or fewer, no load happens.